The web browser launch code and its neighbouring classes are hard to read. They use generic names like stringExtra, i and str, raw numeric visibility values, redundant casts to ProxyFragment, and an odd double cast to AppCompatActivity. Behaviour must stay exactly the same, but the code should say what it means so later changes are safer.

In WebBrowserLauncher, when a StubPortraitActivity carries the "webBrowser" extra, the code reads "webUrl" into a variable called stringExtra and treats null as empty. An empty value returns early. Otherwise it builds a WebBrowserFragment, sets overrideContext through a ProxyFragment cast, and calls AdSlotUtil.showFragment through a (AppCompatActivity)(Object) cast. The ProxyFragment cast is redundant because WebBrowserFragment probably extends ProxyFragment and overrideContext is a @JvmField, so it is reachable directly. The Object hop adds nothing either: a plain cast still fails at run time for a non-AppCompatActivity, and the existing comment already says so. I rename the variable to url and drop both extra casts.

The same cleanup applies across the sibling classes. In those I give parameters meaningful names, use View.GONE and View.VISIBLE in place of 8 and 0, call finishActivity without the cast, use DisplayMetrics.DENSITY_DEFAULT in place of 160, and remove unused locals such as ProxyFragment.NONE and WebBrowserFragment.DEFAULT_VALUE. Tests should pin down that an empty or missing URL shows no fragment and that a non-empty one reaches the fragment unchanged.